DockableBar still maps LegendBox objects through the old `ExternalResolver` in the `com.belnevo.sfxnet.internal` package. The rest of the wrapper layer is being moved to a single `ExtensionResolver`. LegendBox mapping for docked bars needs to go through that same resolver, so that converting between public and peer objects works the same way everywhere and nothing depends on the outgoing resolver.

Right now DockableBar has two conversion paths, one to the peer object and one back to the public object. They hand the LegendBox class names to `ExternalResolver.getNETObject` and `ExternalResolver.getAPIObject`. Each call sits in a try whose finally block returns the result when it is non-null, and otherwise the code falls through. PointAttributes follows the same pattern with `DynamicResolver`, and it is also being moved to `ExtensionResolver`. Both sides of the bridge should go through one resolver. DockableBar is simply one of the files still using the old name.

The fix is to change the import and the two call sites to `ExtensionResolver`. The class-name strings, the arguments and the finally/non-null fallback logic stay exactly as they are. I'd rather not wrap or alias the old resolver, because a leftover `ExternalResolver` reference would keep the old class alive. The new class probably needs a check that it provides both static methods with the same signatures, and other files may still import `ExternalResolver`. A test should round-trip a LegendBox through both paths and confirm that the result is the same object. It should also confirm that an unrecognised object falls through to the generic handling.